Our hand-written coroutine classes, such as LogoutContinuation and GetNativeApplicationsCoroutine, carry debug annotations and comments naming classes and source files that do not match them. Coroutine debugging then points at code that does not exist. Drop these stale labels without changing behaviour.

LogoutContinuation is annotated with @DebugMetadata that names a class like LogoutDialog$onViewCreated$1$2 in LogoutDialog.kt, plus a "compiled from" comment. GetNativeApplicationsCoroutine likewise names AppsRepository$getNativeApplications$2. Neither matches the real class. The coroutine runtime probably reads this annotation when it builds continuation stack frames, so a failure inside these lambdas would be reported against a class and file we do not have. I could rewrite the values to match the real names, but the line tables are empty (l = {}) and this is an internal stdlib annotation we should not maintain by hand. Removing the annotation and its import is simpler and honest. I am also trimming the stray "kotlin.jvm.functions.Function1" comment on @Override.

Nothing functional should move. invoke still casts its argument to Continuation and calls logout as before. The remaining files in this sweep probably carry the same pattern, so I will grep every SuspendLambda subclass for DebugMetadata and for unused imports. A test should pin down that invoking the continuation still triggers logout exactly once. It should also check that the native-applications coroutine returns the same result as before.